When the version-check response carries no download link, the update service makes up an APK address on our own server, and nothing promises a file lives at that path. The update dialog should offer exactly the link the backend returns, so the backend alone decides where updates come from.

Today the update service parses the response into a JSONObject. On code 200 it reads "version" and "downloadurl". If the URL is empty, it builds one from Constants.server() plus a fixed APK path, then passes that to showVersionDialog. For any other code it calls stopSelf(). The fallback hard-codes a guess about server layout that nothing checks. I could move that path into configuration, but that still guesses. Letting the response be the only source keeps things simple, so I pass optString("downloadurl") straight through.

One edge case remains: an empty URL now reaches showVersionDialog as an empty string. How the library handles that still needs a look, and the server contract probably has to guarantee the field. With the fallback gone, the TextUtils and Constants imports go too. A test should pin down that the dialog gets the server's URL unchanged, and that a non-200 code stops the service.